The ChargerConnectorManager interface types its callbacks with the unclear names `a85` and `yn1` from an `unnamed` package, so integrators can't tell what to pass. The callback signatures should use the standard Kotlin types that Java and Kotlin callers already recognize.

ChargerConnectorManager declares connectToLastDevice and connect with callbacks typed as `yn1<a85>` and `Function1<..., a85>`. Going by how they are used, `a85` is probably Kotlin's `Unit` and `yn1` a no-argument function type, which is `Function0`. That fits onDisconnected and onAlreadyConnected being fire-and-forget notifications, and the `PrivorioResult<? extends SdkInternalError, a85>` in connect reading as a success with no payload. Callers end up importing these odd types just to write a lambda. Adding a local alias or wrapper would keep the confusion and add a layer, so I'm using `kotlin.Unit` and `kotlin.jvm.functions.Function0` directly. Function1 is already imported and stays.

The same swap applies across the other SDK interfaces and implementations, including the software update, status and battery config sources, so everything agrees on one type. Before I remove `a85` and `yn1`, I need to check that nothing else still references them. A compile-level test should show that a Kotlin lambda returning Unit can be passed for each callback in connect and connectToLastDevice.